The test helper that builds {"$timestamp": ...} values uses the current instant with sub-second precision. The span between two such values therefore comes out slightly off whole seconds. Tests that compare durations or differences between timestamps should see exact whole-second spans so their expectations hold reliably.

Right now `Ui.at(secondsFromNow)` calls `Instant.now()` again on every invocation and adds the offset. Two calls made a moment apart therefore differ by the requested number of seconds plus whatever milliseconds or nanoseconds passed between the calls. A test that builds one value with `at(-60)` and another with `at(0)` and expects a 60-second gap gets a gap slightly larger than that. Any display or computation that rounds or floors such spans can be off by one, so the test probably becomes flaky.

I'll truncate `Instant.now()` to `ChronoUnit.SECONDS` before adding the offset, and I'll update the doc comment to say the values are in whole seconds. Two calls can still straddle a second boundary, which leaves a one-second discrepancy in that rare case. Pinning a single shared "now" would avoid that, but it would change the helper's signature and every caller. Truncation keeps the API intact. With no fractional part, `Instant.toString` also prints without fractional digits, which the timestamp parsing should accept; that still needs a look.